The map screen crashes in two cases. One is when it is asked to zoom to fit its events before any events have loaded. The other is when a user taps a location marker whose contact cannot be resolved. The map should simply stay where it is in the first case. In the second, the info window should still open with a sensible name and the default photo, instead of taking down the app.

zoomToFit in GMapFragment reads taskEvents.size() straight away. If the fragment calls it before the event list has been set, for example early in the lifecycle or after a failed load, taskEvents is null and the call throws. The simplest correct behaviour is to return early when taskEvents is null. I prefer that over making taskEvents an empty list by default, because other code may treat null as "not loaded yet", and that still needs a look.

In the info window adapter, the branch after the photo check calls contact.getImageUrl() without a null check, and later nameText.setText(contact.getDisplayName()) does the same. The contact lookup can probably fail for a marker, and then both calls throw. I'll guard the image-URL branch so that a null contact falls through to the no_profile_image_filler branch. For the name, I'll fall back to marker.getTitle(), since the marker is already at hand and probably carries a label. Tests should cover zoomToFit with null events and an info window for a marker with no resolvable contact.